The chart code still calls `ViewUtils2` and its `getColor2` helper for colors and dp-to-pixel conversion. The rest of the UI layer uses `ViewUtils`. The price axis and other chart classes should use `ViewUtils` as well. That leaves one helper for these lookups, so chart styling stays in step with the rest of the app and the duplicate utility can eventually be retired.

Right now `PriceAxis` builds its tick label style from three things: a light typeface from `Fonts`, an 11 dp size converted through `ViewUtils2.dpToPx`, and the `colorSpinnerToolbarSubTitle` color resolved through `ViewUtils2.getColor2`. The same pair of calls shows up in `TimeAxis`, `ExpiryChart`, `DealOverlay` and `DealChartOverlay`. So the charting package depends on a second utility class that duplicates what `ViewUtils` offers. I want every caller pointed at `ViewUtils.dpToPx` and `ViewUtils.getColor`, and the import switched to match. I am not adding a shim, because that would keep the duplication alive.

These are plain renames only if the two helpers behave the same. I still need to confirm that `ViewUtils.dpToPx` returns a float with the same density math, and that `ViewUtils.getColor` resolves resources the same way `getColor2` does, including theme handling. If either differs, the axis font size or colors would shift slightly. I also need to sweep the remaining callers of `ViewUtils2` across the project so nothing is left referencing it. A test should pin the resolved tick label size and color on the price and time axes, so a regression shows up.